On the homepage list with Facebook native ads turned on, tapping an ad row that is still loading opens a post instead of doing nothing. A reader who taps an empty ad slot lands on an article they never chose. Tapping an ad row, loaded or not, should never open a post.

With the "advertising_platform" setting at "fban", the homepage list puts ad rows between the posts. The second ad, at adapter position 11 after posts 6 to 10, starts loading about two seconds after the first, so for a while its row has a fb_native_ad_container with nothing in it. A tap on that row still opens an article. My guess is that the list's click handling treats the adapter position as a post index, or that a listener is bound before the row knows it is an ad. I still need to look at the adapter and its touch listener to find where this happens. The fix belongs in the list's click path, so ad rows are skipped whatever their loading state. Hiding the row until the ad arrives would also stop the tap, but it would make the list jump and shift positions.

The test pins this down. It sets "fban", starts HomepageActivity, scrolls to position 11 and checks that the row holds fb_native_ad_container. Then it sends real ACTION_DOWN and ACTION_UP events through the RecyclerView near the row's top-left corner, not performClick, so the same touch path a reader uses is exercised. After settling it asserts that started() is null.